The audio cropping screen sets its markers as soon as the waveform data arrives, before the view has been laid out. The end marker can end up at zero width and the start marker is never placed. Markers should span the full waveform. The save test should drive the real marker drag instead of setting the range directly.

In CroppingActivity, the subscriber calls waveform.setWaveform and then immediately sets endMarker.setCenterX(waveform.getWidth()) and calls showRange. If the waveform has not been measured yet, getWidth probably returns zero, so the end marker sits at the left edge. The start marker is left wherever it was. I'll defer the marker placement into waveform.post, so it runs after layout. Inside that post I set the start marker to 0, the end marker to the full width, and then call showRange. I choose post rather than a layout listener because it is one-shot and needs no cleanup.

The existing test calls waveform.setRange(1000, 3000), which skips the touch path entirely. I'll replace it with an ACTION_DOWN on the endmarker view and then an ACTION_MOVE of minus half the waveform width. That exercises the real drag handling. I'll then assert that getStartMs is still 0. This confirms the start marker really was placed at the origin and that dragging the end marker does not move it. After that, saving should still produce a type_audio entry.